DispatcherFactory loads the dispatcher client properties, once from a configured path and once from the classpath, but never closes the input streams it opens. Each load leaks a file handle or resource stream. Both streams should be released once loading finishes, even when loading fails.

Right now DispatcherFactory obtains a stream in two places, dispatcherClientPropsIs for the file under _dispatcherClientPropertiesPath and in for _dispatcherClientPropertiesFilename from the classpath. When the stream is non-null it just calls properties.load on it and never closes it. If load throws, the IOException handling catches it and prints a message, but the stream is still left open. Repeated factory initialisation could probably pile up open handles.

I'll wrap each load call in try/finally and close the stream in the finally block. That keeps the existing null check, the else branch and the surrounding catch blocks as they are. A close that throws is still an IOException, so it probably ends up in the same handlers as a failed load; those still need a look. I'm using plain try/finally rather than try-with-resources because the stream is obtained earlier and null-checked first, so this is the smallest change. A test should check that each stream is closed after a normal load and also after load throws.